The video highlight export test only checks that the file lands in the highlights' export folder under the highlight's name and is not empty. It says nothing about the notification the user sees while a long export runs. I want the test to also confirm that a notification titled with the app's "exporting" string appears during the export and is gone once the export ends, so a regression in that feedback gets caught.

Right now the test picks the first dialog item and builds an ApiService. It then steps ZoeFixture in a loop of up to 1600 iterations until savedTo is set, no zero-movie export is pending, and the file has content, clicking the naming dialog's positive button when it shows. Afterward it asserts the path and the size. The notification side is never observed. The export is asynchronous and the loop is the only window in which the notification exists, so I have to sample inside that loop rather than after it.

On each step I walk the NotificationManager's shadow and record the EXTRA_TITLE of whatever is posted, keeping the last one seen. Checking only the final state would miss it entirely, because the notification should be cancelled by then. After the loop I compare the captured title against editor.getString(R.string.exporting), going through the resource rather than a literal so it stays correct if the wording changes. I then assert that the shadow's notification count is zero, which pins down that the notification is removed when the export finishes. If no notification ever shows, saving stays null and the toString call fails. That still fails the test, though the message is less clear. The app is the one the test already holds, so getting the system service needs only the Notification, NotificationManager and Context imports. Nothing outside the test changes.